Several test classes register a fresh account the same way, each with its own copy of the steps: launch the auto-register screen, then wait up to ten seconds for the stored user to appear. The reporter tests keep a private helper for this, and the connect, dialog and VPN service tests repeat the same lines in their setup. Registration in tests should work one way everywhere, through the shared test steps. That keeps the account setup consistent, and it means a change to how registration is awaited only has to be made once.

ApiReporterTest has a private register() that launches AutoRegisterActivity and polls AppHost.await until prefs.getUserVo() is non-null, with a 10000 ms limit. It is used in two places. One is the start of reportsPostFourSecondsLaterWithTheAccount. The other is partway through a later test, where it shows that the account is read when the report runs, not when it is made. The shared Screens class already has a register() that launches the same activity, but it waits for the activity to finish and returns the intent for the next screen. Because an activity finishes right after saving the account, waiting on isFinishing also means the user is stored, so the two waits should be equivalent for these callers.

I'm deleting the local helper and calling Screens.register() instead, and I'm dropping the AutoRegisterActivity import that only the helper used. Screens.register() currently reads the main-screen intent with getNextStartedActivity, which already takes it off the register activity's shadow queue. I'll also make it clear that queue after reading it, so a test that later inspects started activities doesn't see a stale one. ConnectTest, VpnDialogTest and CharonVpnServiceTest get the same replacement in their setup. AutoRegisterTest's FirstRun.prefs()/text() calls move over to Screens too.

For the mid-test call, the ordering stays as it is: the first report is made before an account exists, and registration still happens after the five-second idle. The tests should keep asserting that connection logs grow and carry the account, which now proves the shared helper leaves a usable user in PrefsManager.